When the stored account differs from the one in the login link, EnterActivity shows the mismatch dialog. Pressing OK starts login again, and because the mismatch persists, the same dialog comes back every time. The user is stuck in a loop. The dialog should only inform the user: after dismissal, no new login attempt and no repeated dialog. A test should cover this.

In the login path of EnterActivity, the mismatch branch runs when sharedPrefUsername does not equal communUserName. It hides the progress bar and calls showAlertDialog with the login_user_mismatch_error message, and the OK listener calls login(). Nothing has changed between attempts, so login() reaches the same branch and opens the dialog again. There is no way out. I could add a retry guard or clear the stored user, but clearing it would silently switch accounts, and the comment already treats a different account as refused. The simplest fix is to pass null as the listener so OK only dismisses the dialog. I'll also update the comment above the branch to say the dialog only informs the user.

In LoginJobsTest I'll store "bob@mail.example" as userName, enter with EMAIL, and wait for the mismatch message formatted with that name. Then I'll confirm the dialog and, for about two seconds, keep idling the main looper and asserting that dialogMessage() is null. This catches a re-login that posts its dialog asynchronously. The test needs confirmDialog from WalletJobs, assertNull, and Looper.